The cash refund dialog builds one input row per gather type and skips type "99". If "99" comes back anywhere but last, every later type is written to the wrong row index, and the EBao input row is recorded wrongly too. Refund-method rows must be filled correctly whatever order the gather types come back in.

The loop walks gatherTypeModel by `row`. For every type except "99" it appends a row to inputmodel, then writes typeid and type at index `row`. It also passes `row` to mde.getEBao().setInputRow. Once "99" is skipped, inputmodel has one fewer row than the gather model's index. So the next setItemValue aims one past the row just appended. The freshly appended row stays blank, and the wrong or nonexistent row gets the data. The existing comment admits this works only while "99" is the last type returned. The EBao row index would be off by one in the same way, and isCellEditable and doEBao rely on it.

I'll take the target index from the row just appended, inputmodel.getRowCount() - 1, and use it for both setItemValue calls and for setInputRow. I prefer that to keeping a separate counter, because it can't drift from what appendRow actually did. This assumes appendRow adds at the end, which is probably true. The trailing blank row is appended after the loop, so it is unaffected. A test should put "99" first or in the middle and check that every input row holds the right typeid and name with no blank gaps, and that the EBao input row points at the EBao gather type's row.